The app sends the user's login token and phone number to its server over plain http in some requests, including the payment link for training courses. Those values should only ever go out over https, and the test suite should catch any request that regresses.

Right now the calls tests, like the others in the suite, only check behaviour. Nothing checks which scheme a request used. The training payment link is still built as an http URL carrying token and idpost. Probably other endpoints that carry the token or a phone number still hard-code http too, and those need a look. Once the app moves them to https, I want every suite, not just the network-heavy ones, to fail if one slips back.

The stub server is the natural place to record this, because every request already passes through it as a proxy. It can log each plain-http request that carries a token or a phone number into a list. Net.assertNoCleartext then copies that list, clears it, and compares it to an empty list, so a failure names the offending requests. I run it in an @After method in each test class. A per-test check points to the exact test, and clearing the list keeps one test's leak from blaming the next one. In CallsTest this means adding the org.junit.After import and a sendsNoTokenOrPhoneInClear method. AccountTest already has an @After, so the call goes there. The TrainingTest expectation for the payment URL changes to https.